Several list adapters, including XianShiTeJianAdapter, use a static helper named `m2` to format the distance shown on each item. The helper renders a number with one decimal place, for example 12.3, before "km" is added. The name `m2` says nothing about what it does, so anyone reading the distance-display code has to open the helper to find out. Rename the helper in every adapter that has a copy, so that its name says it formats to one decimal place. Displayed text and behaviour must not change.

In XianShiTeJianAdapter, the distance label `juli` is set in two branches. Each one calls `DistanceCal.calcDistanceByCoord` with the phone's location and the parkinfo coordinates, divides the result by 1000, passes it through `m2`, and appends "km". The `m2` helper builds a `DecimalFormat("0.0")` and formats the object it is given. Its Javadoc already says it formats to one decimal place, but the name does not. The same helper is copied, under the same name, into ScenicTicketsListAdapter, StrategyHotelAdapter, LocalProductDetailAdapter and StrategyParkAdapter.

I am renaming it to `formatOneDecimal` in each adapter and updating every call site. This is a pure rename. The format pattern, the division by 1000, the "km" suffix and the "定位中" fallback all stay as they are. I could pull the five copies into one shared utility class, and the duplication points that way. That would mean a new file and new imports in every adapter, though, and a bigger change than a rename. So I am keeping each copy where it is. Because the method is public static, I still need to check whether any code outside these adapters calls `m2` by name. In StrategyParkAdapter the parameter is called `city`, which is misleading, so I am renaming it to `distance` and fixing the `@param` tag to match.

Edge cases are unchanged by this work. A non-numeric latitude or longitude still throws NumberFormatException from `Double.parseDouble`, and a small distance still shows as "0.0km". A test should confirm that `formatOneDecimal(12.345)` returns "12.3" and `formatOneDecimal(0.04)` returns "0.0". It should also confirm that the label text for a known distance matches what it was before the rename.